The CCM composer's public names no longer match the interfaces and helpers it works with. Its resend entry point should go by the name the composer interface now declares. The toggle for the CCM flag should read as enabling or restoring CCM rather than a vague "active", and the UUID helper should use the shorter extension name. The composer should keep building exactly the same messages.

CcmMessageComposer overrides `resend(sendable)`, which builds a copy of a sent message with a fresh client id and an incremented resend counter. The composer interface it implements now declares that operation as `encode(sendable)`. Unless I rename the override to match, the class stops compiling. I rename it and leave the body alone, so resend behaviour stays the same. The same goes for the session id: `UUID.randomUUID().uuidToByteArray()` becomes `toByteArray()` after the import switches to the renamed extension. The session id should still be the 16-byte form of a random UUID and the transaction id 6 random bytes, as the comment says.

`setActive`/`resetActive` only write the private `active` field and say nothing about what it controls. I rename them to `setCcmEnabled` and `restoreCcmEnabled`, keeping `active` and `defaultActive` internal. The documented behaviour stays: it affects only messages composed after the call. Every caller of the old names, and any place that calls `resend` on this composer, needs updating; I'll search the project for them. Tests should check that `encode` on a sent message gives a new client id and a resend counter one higher. They should also check that a first message carries a 16-byte session id, and that toggling and then restoring CCM changes only later messages.